The car detail activities name their local variables inconsistently: the gallery layout is called grllery, linly or mainlayout, and other locals have names like buttonMalleria or bunGet. This makes the near-identical screens harder to read and compare. The names should be plain and describe what each variable holds.

In Nissan1Activity, onCreate looks up R.id.mygallery into a LinearLayout local named grllery. Much later in the same method, the asset loop adds each CENTER_CROP ImageView to it. The name is a misspelling of "gallery". Nissan2Activity calls the same layout linly and PeugeotActivity calls it mainlayout, so the same view has three names across sibling screens. I am renaming it to gallery everywhere. I am also tidying similar locals in the other activities: the button1 local becomes button, and the intent and bundle locals become intent and extras.

This is a pure rename of method-local variables. No field, id or layout changes, so behaviour stays the same. I must rename every use in the method: the findViewById assignment and the addView call inside the try block. Comments that mention the old names, such as bunGet in PeugeotActivity, need updating too. There is nothing new to test. Compiling is the check, and the gallery images should still appear as before.